The country-based fragments, dialogs and list item views use misleading names. The preferences object is called calendarHelper, dialogHelper or contactHelper. The state holder is called selectedCountry. The country id is read through a method named getInterval, and the click handlers for person rows are named openDay. Readers are misled about what each piece does. The names should describe the actual purpose, with no change in behaviour.

Right now the CountryFragment and SearchableDayListFragment base classes hold an AppPreferences field named calendarHelper and a StateHolder field named selectedCountry. They load the country through selectedCountry.getInterval(). CountryDaysFragment's item click and long-click listeners call openDay and openDayDialog, yet that fragment lists people and uses PersonListAdapter. PersonNameDialog and PersonItemView likewise call getInterval() when they mean the country id. Their preferences fields are named dialogHelper and contactHelper. None of these names matches what the code does. The getInterval name is the worst offender, because it is compared directly against getCountryID().

I am renaming rather than adding wrappers, so each concept gets a single name. I will use preferences, stateHolder, getCountryId, openPerson and openPersonDialog. The subclasses that assign these base-class fields in initComponents have to follow the rename: CountryDaysFragment and DayListFragment. The getInterval declaration on StateHolder/SettingsManager has to become getCountryId too. Any remaining callers still need a look so the build stays consistent. There is no logic change. A test should check that the action-bar subtitle and the person-day filtering still resolve the same country.